The delete-account confirm button still calls its own standalone helpers for the deletion request and its label. That logic is now kept in the dialog's shared deletion routine and label component. The button should use those, so that deletion, logout, error reporting and the progress label behave the same everywhere.

Right now the button's onClick clears the previous error and launches a coroutine that calls deleteAccount with the user, OTP, password, deleting flag, context, onLogout, dialog-visibility and error holders. Its content renders DeleteAccountButtonContent(isDeletingAccount). DeleteAccountCoroutine takes the same state holders in the same order and exposes a suspend run(), so I can construct it inside scope.launch and call run() without reordering arguments. Its error holder is MutableState<String?>, which matches the nullable error the dialog clears before each attempt.

For the label, the DeleteAccountButtonLabel class wraps the same isDeletingAccount flag that disables the button. It is rendered by invoking it with the Button's RowScope, hence invoke(this). A top-level RowScope.DeleteAccountButtonLabel function with two state arguments serves the OTP button, so the one-argument class form is the one I need here.

The old deleteAccount and DeleteAccountButtonContent helpers may become unused, but I still need to check for other callers before removing them. A test should check three things: the label shows "Memproses..." while deleting and L.deleteAccountBtn otherwise; a failure writes the error message, falling back to "Kode OTP salah atau gagal menghapus akun."; and a stale error is not visible during a new attempt.